In the guide dialog, the orange primary button shows the text from userInfo key "16", and its click runs DialogHelper's handleGuideClick. The code still calls this button and its handler "close", but clicking it does not close the dialog. The misleading names make the dialog hard to read and easy to change wrongly. The names should describe the button's real purpose as a bind action. Behaviour stays exactly the same.

GuideDialog builds its layout in code. The orange TextView gets its label from LoginSession's userInfo key "16". It is added to layoutView with MATCH_PARENT width and a height of ScreenUtils.scaleToScreen(115). It is wired to a lambda property named onCloseClick. That lambda only calls DialogHelper.getInstance().handleGuideClick(activity) and never dismisses the dialog. So "close" describes something the button doesn't do. The action appears to lead the user into binding the account, so I'm renaming the property to onBindClick and the local to bindButton. A separate "next" button, nextBtn with key "17", follows right after it, so a clear name helps tell the two apart.

This is a rename only. I'm keeping the lambda's body, the label key, the background, the gravity, the text size and colour, and the layout parameters exactly as they are. I considered changing handleGuideClick's name to match, but that lives in DialogHelper and probably has other callers, so I'm leaving it. Both names are private or local to GuideDialog, so nothing outside the class should break. I'll still search the file for any other reference to onCloseClick or closeButton. No behaviour changes, so there is nothing new to test. A manual check that the button still triggers handleGuideClick is enough.